The EncryptionKeyService interface uses parameter names that no longer match the rest of the service layer. Its query, count and delete-by-query methods still describe their arguments as domain, entitlement, content and tokens. The sibling services such as Folder, FiveTen and ExternalUserAuth have moved to a generic filter/ordering/params/values style with a forward cursor. The create and update methods also name fields that do not match what an encryption key stores. Please bring this interface in line with the others so the API reads consistently and callers are not misled about what each argument means.

Right now EncryptionKeyService declares its find methods with domainName, entitlement, content and tokens. The longer overloads add ordering, forward, offset and count, and the longest adds a StringCursor called stringCursor. getCount takes domainName, entitlement, tokens and a previousGUID. deleteEncryptionKeys takes domainName, entitlement and tokens. Creation and the field-wise update call their three Strings user, algorithm and encodedKey. The entity overloads of update and delete call their argument entity. The other service interfaces that change alongside this one, such as FolderService, FiveTenService and ExternalUserAuthService, are moving to one shared vocabulary. That is filter, ordering, params, values, grouping, unique, offset, count and forwardCursor, with getCount ending in aggregate. This interface should read the same way.

The slot types do not move at all. The find signature is still String, String, String, List<String>, String, Boolean, Long, Integer, optionally followed by a StringCursor. getCount is still three Strings around a List<String>, and delete-by-query is still String, String, List<String>. So I am only renaming parameters. Overload resolution and compiled callers are unaffected. The meaning of each position does change, though. The second String of find becomes ordering where it used to be entitlement. The fifth becomes grouping where it used to be ordering. The Boolean becomes unique where it used to be forward. Because no slot changes type, the compiler cannot catch a caller that still passes arguments in the old meaning.

I am keeping the arity and types and only renaming, because the other services do exactly that. Adding new overloads or a parameter object would make EncryptionKeyService the odd one out, and it would grow an interface that is meant to be generated in lockstep with its siblings. For create and update, memo and cipherKey describe the stored fields better than algorithm and encodedKey. Renaming entity to encryptionKey matches the name already used by the createEncryptionKey(EncryptionKey) overload.

The Javadoc on the find group and on create/update still lists domainName, entitlement, content, tokens, algorithm and encodedKey. After the rename those comments will describe names that no longer exist, so they need a look. I am not settling that here, but I should not leave it forgotten. Anything that reads parameter names by reflection, or documentation generated from them, would also see the new names.

The bigger follow-up is outside this interface. Every implementation of EncryptionKeyService, and any proxy or client layer, probably has to be checked so that its bodies treat the arguments by their new meaning. Every caller of the find, getCount and delete methods needs the same review. An implementation that still builds a query from "entitlement" in the second position would silently pass an ordering string as a filter. The same goes for createEncryptionKey and the four-argument updateEncryptionKey, where a caller passing an algorithm name would now be storing it as the memo.

A test should pin the positional meaning, not just compile. It should call findEncryptionKeys and findEncryptionKeyKeys with a distinct filter, ordering, params, values, grouping and unique, then assert that the implementation applies the filter and sorts by the ordering. It should check that getCount and deleteEncryptionKeys apply the same filter and values consistently. It should also create a key with distinct user, memo and cipherKey values, read it back and check each field landed where expected. The same check should cover the field-wise update after the guid.